The expected-schedule dialog still sits on the old dialog base class and its companion helper, while the related enable-schedule-select dialog and the view models have moved to the newer binding-based Hilt base and the shared resource-collecting helper. It also misuses preferences. When the schedule choice opens, it overwrites the chat-notification id key with the car's hash id. The "should we show this" check reads an unrelated skipped flag. Bring the dialog onto the same base as its sibling, and make the preference write and the preference check use one consistent record.

Right now ExpectedScheduleDialogFragment extends DialogFragmentTemplate with Singleton and the view model as type arguments. Its companion extends DialogFragmentCompanion. It subscribes to the view model's result through viewModel { bindEvents(result) { … } }, and it closes itself through hideDialog(). The sibling EnableScheduleSelectDialogFragment now extends its generated Hilt_ base, parameterised by a binding class, the view model and Singleton. Both view models have moved to collectResource with a block callback. This fragment is the one left on the old API, so I am moving it to Hilt_ExpectedScheduleDialogFragment with ExpectedScheduleBinding, ExpectedScheduleViewModel and Singleton, keeping R.layout.dialog_expected_schedule. The companion switches from DialogFragmentCompanion to DialogFragmentTemplate<ExpectedScheduleDialogFragment>, so the old companion import goes away.

On the new base the subscription becomes withViewModel { result.observe { refreshParent() } }. Closing becomes the framework's dismiss(), both in refreshParent and in the EnableScheduleSelectDialog branch of handleDialogType. I could keep a hideDialog shim on the new base instead. But ExpectedScheduleViewModel already finishes through finishWith, and the sibling's view model calls finish(), so a fragment-level hideDialog has no reason to stay. The ordering in refreshParent stays the same: dismiss first, then look for a Refreshable in the target fragment, then the parent fragment, then the activity.

The real bug is in the preferences. showScheduleChoice assigns tradeCar.hashId to PreferenceStore.chatNotificationIdListKey. That is a chat-notification key, so it probably corrupts whatever that key holds and records nothing the schedule check reads back. The companion's eligibility check reads PreferenceStore.isSkipped(hashId), which is a different record again. The write and the read never meet. I am replacing both with one scheduled-select-dialog record: showScheduleChoice calls setScheduleSelectDialogNeeded(hashId), and the check uses isScheduleSelectDialogNeeded(hashId). EnableScheduleSelectDialogFragment is switching from saveEnableScheduleHashId to clearScheduleSelectDialogNeeded(hashId) when type.needSave is set, so the record is set, read and cleared in one place. I still need to confirm that PreferenceStore defines these three functions with those semantics. I also need to check whether chatNotificationIdListKey is already polluted for existing users.

Edge cases: the eligibility condition still requires a Required schedule-choice status of type LATER_THAN_10_DAYS and skipCheckPreference, and type.skipCheckPreference still short-circuits the preference lookup. Only the preference term changes meaning, so I should reread that boolean carefully. Whether "needed" being true should allow or block showing depends on how the three functions are defined, and I must not invert it by accident. setCancelable(false) and the handleDialogType flow stay as they are.

Tests should pin down several things. Opening the schedule choice marks the hash id as needed and leaves the chat notification key alone. The eligibility check reflects that record for a LATER_THAN_10_DAYS Required auction. Clearing it from the enable-schedule-select flow with needSave changes the check's outcome. A posted result dismisses the dialog and refreshes the first Refreshable found in target, parent, activity order.